When the authentication helper is missing, calling preLogin or login on CuccAuthManager never invokes the callback, so callers waiting for a result hang with no answer. Both calls should report a failure to the callback right away, so callers can move on.

Right now preLogin and login do work only when authHelper is non-null. They record a start time and pass a listener to authHelper.a or authHelper.b with a 5000 timeout. When authHelper is null, both methods return silently and the callback is never touched. The existing comment in preLogin already says so. Anything that waits on PreLoginCallback or the login callback before moving on just stalls. Why authHelper can be null is not clear here; I should check how it gets set.

The simplest fix is an else branch that calls onFail(-1, "未知错误") directly on the callback. It is null-guarded, because callers may pass null and the current code never requires a callback. I'm not routing this through PreLoginResultListener or LoginResultListener, since they probably expect a result from the helper and a start time that means nothing here. I still need to check that -1 and this message are consistent with the other failure codes the callers handle. A test should cover three cases: with a null helper, each method calls onFail exactly once with -1; a null callback causes no exception; and the non-null helper path behaves as before.